When a patient recharges their wallet, the payment page gets the wallet account number from the server's recharge reply. If the reply leaves that field out, the account is blank. The gateway should always receive the patient's own wallet account, which the app already knows.

Right now `openRechargePayment` handles the kind 13 reply. When `status_code` is "1", it builds the intent for `SabpaisaGateway`. It takes the amount, the `txnId` from the reply, and `patWalletAccNo` read through `json.optString` with an empty default. Nothing checks that field, so if the server omits it the gateway gets an empty account. The payment could then be credited to no wallet. The activity already keeps `patWalletAccNo`, and it also supplies `hospCode`, the CR number and the mobile number. The wallet account belongs with those values, not with the reply.

I also considered failing the flow when the reply lacks the field. That would still depend on the server sending the account back, though, when the client already holds the right value. So I will read `activity.patWalletAccNo` instead, and correct the javadoc to say the reply carries only `status_code` and `txnId`. I should check that the activity sets `patWalletAccNo` before a recharge can start, and probably guard against it being null. A test should send a reply with no wallet account number and confirm that the intent's `patwalletaccno` equals the activity's value.